On the auditing list screen, starting a new search or pulling down to refresh keeps showing the old rows until the new response arrives, and on failure the stale rows stay on screen. Also, if loading a further page fails with a network error, the page counter stays advanced, so the next "load more" skips a page. The list should clear right away on search or refresh, and a failed page load should be retryable.

Today the search button's onClick and the refresh handler both assign a fresh ArrayList to list and reset state, but the adapter keeps its own reference to the old list. So the view goes on showing the old rows until getList's response rebuilds things, and if that request fails nothing ever clears them. I'll hand the new empty list to the adapter with setList and call notifyDataSetChanged in both places, so the screen clears immediately. This assumes adapter is already built when these run, which I should confirm.

For paging, the load-more path probably increments pageNum before calling getList, and the network-error branch only shows the "网络异常" toast. I'll capture the page number in a final local, requestedPage, when building params, and in the error path decrement pageNum only if requestedPage is above 1 and pageNum still equals it. That guard avoids stepping back when a refresh or new search reset the counter in the meantime, and never drops below page 1. A test should check that a failed page-2 load leaves pageNum at 1 and that refresh empties the list before the response arrives.